The mockable leaderboard interface still marks its body parameter with the old annotation and takes a generic params map. Other mockable data sources are being unified on one parameter annotation and on typed query objects. Bring the leaderboard call in line so mock and real requests are built the same way.

Right now LeaderBoardDataSource.getLeaderBoard is a POST mock API. It takes a RequestParams object annotated with @RequestBodyConfig(toRequestBody = true), so the params become the POST body. Elsewhere the mock interfaces use several names for the same idea, including @MockParam, @ToRequestBody and @RequestBodyConfig. They are moving to the single RequestParam annotation with the same toRequestBody attribute. If this interface keeps the old annotation, it probably stops being handled the same way as the rest, or stops compiling once the old annotation goes away. I keep toRequestBody = true so the params still go into the body and the POST semantics stay the same.

I also swap the loose RequestParams for the typed AppRankingQueryParams from the leaderboard model package, matching the typed request objects the other sources use. The remote implementation must pass that type. It gets renamed to getLeaderBoard under a new ILeaderBoardRemoteDataSource interface, and other callers that build params need a look. A test should check that the query object's fields still serialize into the same POST body as before.